The IoT manager no longer lines up with the APIs it calls. Repositories, DAOs, the unit-system helper, the field-operation formatter and the planned-work model have had methods and properties renamed or moved, so its calls no longer match them. The manager needs to be brought back in line so the app builds and live machine data, field operations and planned-work updates flow as before. While doing this, the VIN-to-org lookup should not pass a null org id to the machine DAO when there is no current org.

Today the manager reaches into several collaborators through names they no longer offer. It resolves field ids through a `linkParser` even though `LinkUtils` is already imported. It inserts live field operations through a repository method, and it reads `unitOfMeasurePreference` and `yieldPreference` as properties. It builds the unit system with `UnitSystem.fromOrgUnits`. It calls `updateFuelLevels`, `convertMeasurement`, `fetchFieldOperation`, `readS3Location` and `plannedWorkDao.findByServerId`, reads `zalmeLor.plannedWork`, and keeps the status collector in `FieldOperationRepository.sharedScope`. Other call sites are moving to `UnitSystem.fromName` with `getUnitOfMeasurePreference()`, and the planned-work entity fields are being renamed elsewhere. Each of these references has to follow.

Most of the work is one-for-one substitution. The unit system is built with `fromName(getUnitOfMeasurePreference())`, matching the fragment and the ground speed formatter. The yield preference goes through `getYieldPreference()`. The time-remaining helper lives under `FieldOperationFormatter.Helpers`. The S3 payload comes from `FieldOperationRepository.fetchLargePayload`, which is called on the class, not the injected instance. Speed goes through `convertMeasurementAsDouble`, since the argument is already a `MeasurementAsDouble`. The historical fetch for a field op is `startHistoricalFetch`. Fuel pairs go to `applyMachineDoubles`, wrapped in an `ArrayList` because that method probably wants a concrete list. On a planned-work update, the record is loaded with `loadChangeRequest(udId)` and its `zalmeLor.executionSummary` is changed. That name is unclear next to `machineIsActive`, so I need to confirm it is the object carrying that flag.

The VIN lookup holds a real bug. `getCurrentOrg()?.id.let` runs the block even when the org or its id is null, so a null id reaches the DAO. Switching to `?.id?.let` skips the call and falls through to `?: return@let`, so that VIN gets no cache entry and is retried on the next batch, as the comment describes. The DAO call becomes `findMachineName(it, vin)`. Its name suggests a machine name rather than an org id, yet the result is stored in `orgIdByVin`. I need to check what it returns before trusting it.

For writing live field ops and for the recent-status collector I am not inlining repository calls. I use the callable units `UpdateLiveFieldOperationsCoroutine(repo, list)()` and `FieldOpRecentStatusUpdater(repo).invoke(this)`. The inline `getAllFieldOpsFlow(emptyList()).collect { updateRecentStatuses }` style is what the code suggests, but I don't rely on those repository methods surviving, and these wrappers are what the repository side now exposes. The insert still runs in `withContext(dispatcherIO)` inside the existing try, so a `SQLiteConstraintException` is still logged rather than propagated. The updater is handed the launched coroutine's scope, so it lives as long as that job.

The single-launch guard stays in place but keys on `FieldOperationRepository.job` instead of `sharedScope`. Later `start()` calls still must not spawn a second collector. Anything else reading `sharedScope` needs a look, as do the `MachinesRepository` casts that accompany this. They probably exist because the DAO now returns less specific types.

Tests should pin down several things. A VIN whose org id is blank and whose current org has no id must produce no `orgIdByVin` entry and no DAO call. Speed must be converted into the org's preferred unit under "vrVehicleSpeed". A "/3" topic must only cache the time-remaining measurement. The status collector must start exactly once across repeated `start()` calls. A constraint exception while saving live field ops must be logged and swallowed.